The GUI test helpers that drive a test program through its questions and then through the results review only take a MainTest. That blocks driving other programs built on the same kind of window, most immediately the older CopyOfMainTest, which is started with a lab number and should be checked the same way. The helpers should work on any program that exposes its main JFrame. Existing lab tests should behave exactly as they do now. A lab-7 check of the older program also needs to reuse the same answering logic.

Right now Dialogs.pass(MainTest, …) first calls test.getJFrame() and then uses only that frame. Dialogs.review(MainTest, int) likewise uses the test only to find the "Показати результати" button on test.getJFrame(). So neither helper needs MainTest itself. The type is simply too narrow. CopyOfMainTest extends JFrame and also has getJFrame(), but it is not a MainTest, so it cannot be passed in.

I'll change both helper signatures to take a JFrame. I considered extracting an interface or adding an overload for CopyOfMainTest, but that adds types for no gain. The frame is all the helpers touch, and every caller already has getJFrame(). The callers in the MainTest tests change mechanically to pass test.getJFrame(): lab0, lab3, the loop over labs 1, 2, 4, 5 and 6, and the review call in check. Everything else in those tests, such as button lookups on the frame and the score assertions, stays the same.

In the lab-7 test class, I'll pull the per-dialog answering lambda and the score check into static methods. That lets a second test reuse them against CopyOfMainTest's lab 7. One edge case matters there: CopyOfMainTest.main sets EXIT_ON_CLOSE on its frame, so that test must avoid ending the JVM. It probably needs to find the new window by comparing Window.getWindows() before and after. The new test should pin that lab 7 asks 6 questions with the same expected scores as the MainTest version.